The activity now imports the content-navigation handler under a capitalized name, StartContentActivityCoroutine, so the startup handler must be reachable that way. The preference reset that runs before navigation should also sit in the handler layer instead of being invoked directly on the activity, with behaviour unchanged.

Right now startContentActivityCoroutine launches in the activity's lifecycleScope and calls activity.resetUserPreferences(navigateToContent). Navigation happens only when that callback fires. Other handlers are moving away from calling activity members directly and toward small forwarding entry points, for example ControllerActivity.refreshDatabaseExists(activity). ControllerActivity now imports StartContentActivityCoroutine and MigrateBackupCoroutine. Without a matching declaration, the startup handler probably will not resolve.

I will add a suspend resetPreferencesCoroutine(activity, onDone) that just forwards to resetUserPreferences, and call it from the launched block. I will also add StartContentActivityCoroutine as a thin alias for the existing lowercase function, so the old name still works and there is one code path instead of two copies. The lifecycle-scope cancellation stays as it is, and so does the rule that navigation waits for the callback. MigrateBackupCoroutine lives elsewhere and still needs a look. A test should check that navigation fires once, and only after the reset completes, through either name.